The application class has several unclear or misspelled local names that make the startup code harder to read. The private helper that reads build-flavor string resources is spelled "Favors" instead of "Flavors". The intent that starts the registration service is called "cachedIntent", though nothing about it is cached. The throwaway booleans in the two cache-directory loops are called "ooo". I want these renamed so the names say what they hold. Behaviour must stay exactly as it is: the same resources are read, the same settings are written, and the same service is started.

Right now the startup code reads several build-flavor parameters, namely "satelliteId", "app_sheduled_pushes_upon_install", "gcmSenderIDProd" and "gcmSenderIDDev". Each goes through a private @Nullable helper, getBuildFavorsParam. That helper looks up a string resource by name with getIdentifier and returns null if the lookup fails. Each caller stores the value in SettingsProvider only when it is non-null and non-empty. Later, when checkPlayServices passes and a GSM sender id is present, the code builds an Intent for RegistrationIntentService named cachedIntent and starts it. The two cache-directory helpers walk listFiles(), which is guarded against null, and assign ff.isFile() to a local named ooo that is never used.

The trouble is only in the names. "Favors" is a typo for "Flavors", and the doc comment and the parameter meaning are both about build flavors. "cachedIntent" suggests reuse or caching, but the intent is created fresh right before startService. "ooo" says nothing at all. These names make readers stop and wonder whether something subtle is going on.

I'm renaming the helper to getBuildFlavorsParam and updating all four call sites in the same file. It is private, so nothing outside this class can call it. I'll still search the project for the old spelling in case a comment or a reflective lookup refers to it. The intent becomes registrationIntent, and both ooo locals become isFile. I considered deleting the dead isFile loops completely, since their result is unused. But listFiles() and isFile() do touch the filesystem, and I'd rather not change runtime behaviour in a rename-only pass. Removing them can be a separate, deliberate decision.

No edge cases are touched. The null and length checks, the case-insensitive "true" parsing for scheduled pushes, the Logger calls and their "otaisad" and "gcmak" text all remain as they are. Only the identifiers change.

For verification, compiling is the main check, because a missed call site would fail to build. Beyond that, a test could set up a resource for "satelliteId" and check that SettingsProvider receives it. It could also check that a missing resource leaves the stored value unchanged. Both would pass before and after the rename, which confirms the rename changes no behaviour.